Our keyboard and session helpers are called under several different names for the same thing. The order volume view calls `KeyboardUtil.showKeyboard`/`hideKeyboard` and `UserSession.getCurrencyCode`, while other screens use `hide`/`show`, `getCurrency`, `currency()` and more. This makes the code hard to read and search, and it makes the helpers hard to change safely. Every caller, including the order volume view, should use one agreed name per operation. Behaviour must not change: the keyboard still opens and closes at the same moments, and the same account currency appears in the volume labels.

In the order volume view, `showKeyboard()` makes `etVolume` visible, shrinks the title text, opens the soft keyboard through `KeyboardUtil.showKeyboard`, and moves the cursor to the end. The seek bar listener hides the keyboard through `KeyboardUtil.hideKeyboard` when `fromUser` is true, then clears focus and resets the keyboard-input flag. The currency code from `UserSession.getCurrencyCode()` appears in three places: the "≈ amount CODE" converted label on both unit-switch paths, and `getVolumeUnit()` when `getUnit()` is "2".

The logic is fine. The problem is naming. Other callers reach the same helpers as `KeyboardUtil.hide`/`show`, `observeKeyboard` and `handleTouch`, and as `UserSession.currency()`, `getCurrency()`, `accountType()` and `isIb()`. We are settling on one set of names: `showSoftInput`/`hideSoftInput` for the keyboard and `getCurrencyType()` for the currency. This view only needs its five call sites moved onto those names.

I could keep the old names as deprecated wrappers. I'd rather not, because that keeps two ways of doing the same thing, which is exactly the inconsistency we're removing. So I'm renaming at every call site, in this file and in the other screens and dialogs that use the old names. Whether the old names get deleted from the helpers still needs a look. If they are deleted, any caller I miss will fail to compile, and that is the safety net I want.

The one real risk is behaviour. I need to confirm that `getCurrencyType()` returns the same string `getCurrencyCode()` did. If it returned something else, such as a symbol or a type id, the converted label and the unit label would silently show the wrong text. The keyboard calls should keep the same focus and show/hide behaviour too. This matters most in `showKeyboard()`, because `setSelection` runs right after the keyboard call. Tests should pin down three things: `getVolumeUnit()` with unit "2" returns the session currency, and any other unit returns the lots string; the converted text reads "≈ <amount> <currency>" after switching units in both directions; and a user-driven seek bar move hides the keyboard and clears focus on `etVolume`.